The helper in the cloud migration items fetcher that builds a ContentSearch is named getContentSearchClass. That reads as though it returns a Class, but it actually builds and returns a search instance. The offset is also spelled inconsistently: offSet in the paging loop and startOffSet in the helper. The local variables holding the built search are called searchQuery, which is easy to mix up with the SearchQuery parameter type. I'd like the names to say what the code does, with the same spelling throughout. Behaviour should not change at all; this is purely for readability.

The fetcher pages through deck-and-card results MAX_RESULTS at a time. Each round builds an ISearch through a private helper and hands it to searchManager.search. Then it collects getAll() and advances a counter by the batch size. The two count methods call the same helper with an offset of 0 and a limit of 1, and read getUnfilteredResultsCount. The helper uses reflection to load com.atlassian.confluence.search.v2.ContentSearch. It picks a constructor by signature, either the one with sort and filter or the one with only sort, and returns a new instance. So it creates a search object. The name getContentSearchClass suggests it hands back the Class, which misleads anyone reading the call sites.

The fix I want is a rename only. The helper becomes createContentSearch, the paging counter becomes offset, and the helper's parameter becomes startOffset. In fetchMigratedCount and fetchUnmigratedCount the local is currently searchQuery. That name collides conceptually with the SearchQuery argument the helper takes, and it is really a ContentSearch, so I'll call it contentSearch. I considered a bigger cleanup, such as caching the reflected constructor or dropping the casts to ContentSearch. That would change behaviour and deserves its own review, so I'm leaving the reflection logic, the null sort and filter arguments, and the constructor selection exactly as they are.

Because the helper is private, the rename can't break callers outside this class. I still need to make sure every internal reference is updated. In the fetcher those are the paging loop, the two count methods, and the two constructor.newInstance calls that pass the offset. The comment above the helper already talks about ContentSearch being built by reflection, so the new name fits it and the comment needs no edit. I should probably grep the project for getContentSearchClass anyway. A test might reference it, for example through reflection or a spy, and it is worth confirming nothing does.

There are no edge cases in behaviour, because every value flows through unchanged. The do loop still ends on a last page shorter than MAX_RESULTS. The InvalidSearchException handling and its log messages stay the same. The count methods still ask for a single result. The one risk is a missed rename leaving a compile error, or a variable shadowing mistake where offset and startOffset get confused. I'll check that the loop passes the running offset to the helper and that both constructors receive startOffset in the same argument position as before.

Existing tests should pass without modification, and that is the main assertion: the refactor is invisible from outside. If coverage is thin, a useful test would stub searchManager to return two full pages and then an empty one. It would verify the searches were requested at offsets 0, MAX_RESULTS and twice MAX_RESULTS with limit MAX_RESULTS. It would also check that the count methods return getUnfilteredResultsCount from a search built with offset 0 and limit 1.